The view binding classes, including TutorMessageBinding, implement an unclear interface `r6.a_2` and look up child views through `r6.b_2.a`. They should use the standard AndroidX view binding API so these classes are readable, consistent and work with code that expects a `ViewBinding`.

Right now TutorMessageBinding declares `r6.a_2` as its interface. In its bind logic, inside the `missingId` block, it looks up `ivTutorLogo` and `tvMessages` with `r6.b_2.a(rootView, id)`. If either lookup returns null, it breaks out with that id. The names `a_2` and `b_2` say nothing about their purpose. Judging from how they are called, they are probably the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper under unclear names. I will replace them with the real AndroidX types.

I keep the fully qualified style this file already uses, so no new imports are needed. The generic `findChildViewById` returns the type the caller asks for, so these assignments need no casts. Lookup order and the null checks stay the same, so the id reported for a missing view does not change. The same swap has to be made in the other binding classes, such as MessageDialogBinding and WaitRestartBinding. After that, I still need to check whether anything else refers to `r6.a_2` or `r6.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and one that is missing `ivTutorLogo`, and confirm the same failure is reported.